The buy-tickets dialog is out of step with the rank-screen APIs it depends on. The tickets view model, the ticket adapter, the earn-gems dialog and the user model are getting new names across the variety-show ranking screens. The dialog needs to follow so the project builds. It must keep behaving exactly as now: load the ticket list on open, buy the selected ticket, and fall back to the coins page URL.

Right now `bindListeners` calls `ticketsModel.loadTicketList()`. The buy button passes `adapter.getSelectedTicket()` to `buyTickets`. The earn-gems popup is wired through `setClickListener`. When `jumpUrl` is still empty, the click observes `userModel.coinsPageUrl` with this dialog as lifecycle owner, skips null or empty values, and dismisses on the first non-empty one. The collaborators are moving to a different shape: a `getTicketList()` loader, a `selectedTicket` property on the adapter, `setListener` on `EarnGemsDialog`, and a `getCoinsPageUrl()` accessor. The sibling screens are adopting the same style, for example `getVoteList()` and `setListener(...)` in the vote flow. I could leave the old names in place as aliases, but that would keep two ways of doing one thing. I'd rather update each call site.

Only the names change here; nothing else in the logic should. One thing I want to confirm is that `getCoinsPageUrl()` hands back a single shared LiveData and does not build a new one on each call. Otherwise observing it from the click could miss the emitted URL. A test should confirm three things: the ticket list loads when the dialog binds, the buy button sends the adapter's selected ticket, and with an empty `jumpUrl` the dialog dismisses only after a non-empty coins page URL arrives.